The interest-rate chart view exposes its hidden-table, values-on-axis and highlighted-points settings only under the longer names. Code that expects the shorter property names cannot read or set these settings. Both name sets should work on the same values so that nothing drifts apart.

The view keeps three flags: m_hideDataTable, m_showDataOnAxis and m_highlightDataPoints. Today they are reached through the existing accessors, such as the setter that assigns m_hideDataTable from isHide. I want alias accessors that read and write those same fields directly. That way the old and new names can never disagree. Renaming the existing methods would be tidier, but it would break every current caller, so adding aliases costs less. For highlighting I only need a getter.

The base class is gaining its own private m_showDataOnAxis and m_hideDataTable, along with isShowDataOnAxis, isHideDataTable and their setters. The subclass fields share those names, and the base fields are private, so the two do not clash. However, the base accessors read the base fields, not the view's. I still need to check whether the view overrides those base accessors, so that all names agree. A test should set each flag through one name and read it back through the other, in both directions.